The reward popup composables (red-bag amount text, chest popup title, dialogs, buttons, reward sound) live in a file class whose name does not match the caipu home reward popup page they belong to. Rename the class so the naming is consistent, and keep every caller working.

In FuliBoxRenderer, the invoke switch sends case 0 to FuliRewardPopupKt.redBagRewardAmountText and case 1 to FuliRewardPopupKt.chestPopupTitle. The default case goes to QuestionComponentsKt.colorBox. These composables, along with RewardPopupDialog, RewardPopupButton, RewardPopupTextButton, redBagRewardPopupContent, chestRewardPopupContent and playRewardSound, are being moved under the file class FuliCaipuHomeRewardPopupPageKt. Once that happens, every static call into FuliRewardPopupKt stops compiling. I am only changing the owner class. Argument order and the changed-flags calculation (updateChangedFlags of changedFlags | 1) stay as they are. The QuestionComponentsKt branch is not touched.

I prefer a plain rename over keeping forwarding stubs on the old class, because stubs would leave two names for the same code. The same retargeting has to happen in RewardPopupDialogCall, FuliDialogContent, RewardPopupTextButtonCall, ComposableDelegate, both toast lambdas and both popup lambdas. I still need to search for any other remaining references to FuliRewardPopupKt. A test should check that each renderer case still draws the same composable with the same size, color and modifier.